Several dialogs decide whether the user picked a file by comparing the file chooser's open-dialog result against a bare 0. The code should instead test against the standard approve result by name, so the intent is readable and matches Swing's documented contract.

Right now, in SimpleGroupOfCasesDlg, the mFileButton branch calls mFileChooser.showOpenDialog(this) and treats a return of 0 as approval. Only then does it copy getSelectedFilePath() into mFilePath. Otherwise the old path stays, and OK/Paste gets re-checked either way. The 0 is an unexplained literal, which is why a comment has to spell out what it means. It also quietly relies on JFileChooser.APPROVE_OPTION being 0. The chooser here is probably a JFileChooser subclass or follows its return contract, so the named constant is the right thing to compare against. I'm not going to invent a local constant or wrap the call, since the standard Swing constant already says exactly what's meant.

The behaviour stays the same. The cancel and error results still leave the path unchanged, and the re-check of OK/Paste still runs. The class needs the javax.swing.JFileChooser import. The same bare-0 comparison shows up in other dialogs, including the graphs dialogs, EstimationInitialValues and BacktransformScoreDlg, so I'm changing those too, and I still need to search the rest of the project for more. A test should check that an approved pick updates the path field and a cancelled one does not.